Screens that use the title bar's right-hand element crash with a class-cast error as soon as it is accessed. The element in the layout is probably a text label, not an image. Callers should get it as a text view so they can set its label and click handler, and flows that depend on it should work.

`TitleBarLayout.rightIcon` is a getter that returns `findViewById(R.id.page_title_right_icon)` typed as `ImageView`. Kotlin casts at the point of use, so if the layout declares that id as a text view, as I expect, every caller that touches `rightIcon` throws. I could swap the layout's element for an image. But the right-hand action probably shows a text label, and the test driver is gaining a way to tap a view by the text it shows, so I'm keeping the layout and retyping the getter as `TextView`. Typing it as plain `View` would force a cast on callers that set its text, so I'm not doing that.

With this, the `ImageView` import is no longer used and goes. I still need to check every caller of `rightIcon` for image-only calls such as `setImageResource`, since those won't compile against a `TextView`. A test should start logged in on a screen with this title bar, tap the right-hand action by its label, and assert the expected follow-up happens without a crash.